When a teacher edits an e-log entry for periods 7, 8 or 9, the update overwrites every saved add_elog row for that period, not just the entry being edited. Earlier logs for the same period lose their subject, engagement and activity and all show the new values. Editing should change only the most recent entry for that period and leave older records untouched.

Right now the update branches for periods 7, 8 and 9 build an UPDATE on add_elog that filters only on period. The table probably holds several rows per period, one per log saved over time, so a single edit rewrites subject, subjectid, learningengage and activity on all of them. That is the cause of the lost history. The intent is clearly to change the entry just written. The table seems to have an id column, and the most recent row for a period is likely the one with the highest id. So I'll narrow each WHERE to id = (SELECT MAX(id) FROM add_elog WHERE period = ...). This keeps the single execSQL call and the current string-building style, and it avoids restructuring these branches to track the row id.

Edge cases: if no row matches the period, the subquery returns NULL and nothing is updated, which matches the old behavior for that case. This assumes id only grows as rows are added, which still needs a check in the table definition. The other period branches probably have the same period-only filter and should be checked. A test should insert two rows for the same period, run an edit, and confirm that only the higher-id row changes.